The set-question-and-answer login screen binding reads the view model's `translationData` and `viewVisible` wrongly. It takes each LiveData's current value and casts it to a LiveData before registering it for observation. That cast fails or yields nothing usable, so the screen probably never gets its translated texts or visibility updates. The binding should observe the view model's LiveData fields themselves.

In `executeBindings`, when the relevant dirty bits are set, the code fills `viewModelTranslationData` and `viewModelViewVisible` by calling `getValue()` on `viewModel.translationData` and `viewModel.viewVisible`. It then casts the result to `MutableLiveData<…>` and passes it to `updateLiveDataRegistration`. The value of a LiveData is a `SetQuestionAnswerLingualModel` or a `Boolean`, not another LiveData. So the cast probably throws a ClassCastException once a value is present. While the value is still null, the registration gets null and nothing is observed. The fix is to assign the fields directly, the same way `viewModelLoadingVisible` is already declared as plain `LiveData<Boolean>`. The two locals also get widened to `LiveData`. Registration and observation only need the read-only type, and the view model may expose these fields as `LiveData` rather than `MutableLiveData`; that still needs checking.

The downstream code that reads the observed values after registration probably already calls `getValue()` on these locals, so it should keep working unchanged. That is worth confirming. The null-viewModel path stays the same: the locals remain null, and registration with null just clears the observer.

A test should bind a view model with populated `translationData` and `viewVisible` and assert that no exception is thrown. It should then check that the title, labels and visibility reflect the values and update when the LiveData changes.